The book lists and the full-text search scope screen decide whether to show a book's "downloaded" tick by their own check for a local book database. That check should be one shared "is this book downloaded" answer, so every screen agrees on which books are present on the device.

Today each row in this adapter, in both the single-volume and volume-zero branches, calls BookDatabase.hasBookDatabase(bookID) after ruling out a queued download. If it returns true, the row gets the ok icon, and the outdated check on BookDatabase.isBookOutdated may turn the text red. BookListAdapter3 and FullTextSearchScope make the same call. The question these screens really ask is whether the book is downloaded, and tying them to one BookDatabase method makes the answer easy to drift from screen to screen. So I route all of them through BookUtils.isBookDownloaded and leave the outdated check in BookDatabase as it is.

The queue check still comes first, so a book being downloaded keeps showing the loading animation. In the other files, BookUtils needs importing wherever it is missing. I still need to confirm that isBookDownloaded agrees with hasBookDatabase for a book file in BookDatabase.bookDir. A test should pin down that after a list tap downloads a book, its row shows as downloaded, and that an unknown book or an unreachable server leaves no file.